The selected area (han) code is read inconsistently across screens. Some read one stored value, some read another, and the webview's wedding lookup reads a guide-specific one. As a result, the area the user picks does not reliably carry over. The webview should resolve the han from the same stored values the rest of the app now uses.

In WebviewActivity, findHanDto currently takes the saved code from EncryptionHallPreference's hanCd and falls back to the passed dstr when that is empty. The wedding-page branch instead reads getGuideHanCd. Elsewhere in the app, SearchRalneZoActivity now stores the area choice through setCurrentHanCd and reads back userOrHanCode. SearchClientTopActivity is moving from HistoryListPreference to EncryptionHallPreference, using currentHanCd and userOrHanCode. Leaving the webview on hanCd and the guide code would probably make it disagree with those screens.

So I align it. findHanDto reads userOrHanCode, matching savedHanCd in the search screen. The wedding branch reads getCurrentHanCd, matching the banner code. I keep the empty-string fallback to dstr and the isNullOrEmpty guard as they are. A test should store a code via setCurrentHanCd and check that findHanDto and the wedding branch resolve the expected HanDto. It should also check that dstr is still used when the stored value is empty.